The row model used by the movie list screen is called ContentItem2. The name says nothing about what it holds, and the "2" hints at a second version of some other content item when nothing like that applies. The class wraps a MovieListViewModel.MovieInfo together with a position and a content type, and it is the only row type the movie list uses. The class should be renamed so the name says it is a movie row. Every place that creates, casts or type-checks it should follow the new name, so the screen, its adapter and its tests stay consistent and readable.

Right now MovieListFragment builds every row it owns as a ContentItem2. That covers the five INVALID dummy rows made while loading, the VIDEOS_CONTENT rows built from main.movieInfos, and the single VIDEOS_DUMMY_CONTENT row appended to moreItems. The items field is typed as ArrayList<Placeholder>, so onPositionChanged casts each entry back to ContentItem2 to compare its position. The span-size lookup does an instanceof ContentItem2 check before casting. The Javadoc on items states that invariant in terms of ContentItem2 too. The only real problem is the name. The class holds a MovieInfo, and its own Javadoc calls it the "row model for MovieListFragment", so MovieItem says what it is.

I'm doing a plain rename and not something broader, such as making items an ArrayList<MovieItem> so the casts go away. The reason is that adapter8 and the adapter APIs still work in terms of Placeholder. Narrowing the list type would touch VideoListAdapter's contract, which is a separate change. Keeping the field as Placeholder and only swapping the type name means behaviour stays exactly the same. The casts still rely on the invariant that everything added to items is a MovieItem, and I update the comment to say so.

Beyond this fragment, the class file itself moves and is renamed along with its constructor. VideoContentAdapter needs its import changed to app.ui.content.MovieItem, plus updates to its instanceof checks in getItemViewType and onBindViewHolder and to the parameter types of bindViewHolderContent2 and bindViewHolderDummy2. The comment there explaining the -1 INVALID fallback should use the new name. ContentJobsTest casts adapter items to the class, so it needs the same update. The StringBuilders.nextId calls take the new List<MovieItem> and moreItems unchanged. Their parameter type probably accepts any list of Placeholder, but I should confirm that it isn't declared against ContentItem2 specifically.

No edge cases change, because only the name moves. For testing, the existing ContentJobsTest checks should keep passing once their casts use MovieItem. Those checks cover binding row 0 with a blank categoryName and confirming that item 19 has non-null content after twenty items load. A clean compile with no remaining references to ContentItem2 anywhere in the project is the main thing to verify.